The download-complete callback refers to the download library through opaque names: a task type `a`, a cast to `c_2`, and a field `i`. Nobody can tell what it reads. It should use the FileDownloader task types and accessors so the progress update is readable and survives library changes.

`CompleteProgressRunnable` holds a bridge and a task. When the bridge's web view is present, it loads a `javascript:setProgress('<tag>',100)` call. It gets the tag by casting the task to `c_2` and reading the field `i`. It is unclear what `a`, `c_2` and `i` mean. In `DownloadCallback`, the same cast reads `i` as the apk URL key in the error path. So `i` is the task's tag, and the task types are FileDownloader's `BaseDownloadTask` and `DownloadTask`. I type the field and the constructor as `BaseDownloadTask` and read the value through `getTag()` on `DownloadTask`. I keep the cast because the callback still passes in the base interface. Calling `getTag()` on `BaseDownloadTask` directly might also work, but I keep the cast to match how `DownloadCallback` reads the same value.

`DownloadCallback` is moving to `FileDownloadListener` with `completed(BaseDownloadTask)` in the same change, so the constructor call there still matches. The other progress and failure runnables probably need the same retyping. A null tag would still throw in `toString()`, just as before. A test should check that a completed task with tag "x" produces exactly `javascript:setProgress('x',100)`, and that nothing is loaded when the web view is null.